The HaoTu video detail screen is hard to maintain, and it mishandles ads in its recommendation list. Its refresh layout and event bus are driven by calls with unclear one-letter names, so nobody can tell at a glance what is configured or when loading stops. The visible-ads check also looks at the wrong range of rows: it starts one row above the first visible item and never reaches the last visible one. An ad sitting at the bottom edge can be missed. Ads should be checked for exactly the rows on screen, and the screen's code should read clearly.

In HaoTuVideoDetailActivity the SmartRefreshLayout is set up through N, L, F, E and I, loading is ended with m, and postVideoEvent sends its VideoEvent through EventBus.getDefault().k. From the arguments I can read what each call means: a LoadingHeader, a NoMoreDataFooter, refresh off, load-more on, an OnLoadMoreListener, the load-more reset, and an event post. I will call setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and post instead. The other screens in this set, the video list and HaoTuFragment, move to the same readable calls, so the code stays consistent. The list fragment's onVideoDataChanged now subscribes to VideoEvent, the type this activity posts, so edits made on the detail page still reach the playing row.

The real bug is in the visible-ad loop. It runs position from first - 1 while position < last. That asks for the row just above the first visible one, which can be -1 on the first row, and it stops before last. findViewHolderForAdapterPosition returns null for -1, so that call does no harm, but the last visible row is never checked. An ad at the bottom of the viewport is therefore never treated as visible. The range should be first through last inclusive. The existing guard, returning when first > last, does not catch the empty list where both positions are -1, but the lookup at -1 returns null, so the new bounds need no further check.

Both load-more callbacks still call updateEmptyState and finishLoadMore, on success with an empty or null result and on failure after its early-return check, so the footer resets unless that check returns first. A test should scroll so that an ad holder is exactly the last visible row and assert that it is handled. It should also assert that position first - 1 is never queried, and that an empty list looks up only position -1.